The two comparator lambdas that sort shard start keys in LemonClient use an odd parameter name, `o11`, next to `o2`. The name reads like a typo and makes the comparator look suspicious. Rename the parameters consistently so the sorting code reads plainly, with no change in behavior.

In both places where LemonClient builds shard routing, it collects start keys, sorts them with a lambda that calls Bytes.compareTo, and turns the sorted list into shardStartKeys. The lambda's parameters are named o11 and o2. It is unclear why the first is o11. The mismatch invites a reader to wonder whether the arguments are swapped or a different variable was meant. The ordering itself is correct: the first parameter is passed first, so the sort is ascending unsigned byte order. That is what the comment says convertResults depends on.

I'm renaming the parameters to o1 and o2 in both lambdas so the two sort sites stay identical. I considered a method reference to Bytes::compareTo, but that only resolves if the overloads allow it unambiguously, which would need a check. A plain rename carries no risk. Nothing else depends on these local names. Existing tests on shard key ordering should still pass, and no new test is needed.